The checkup tests only cover the failure paths in two places. When booking a checkup, they check that a malformed phone number is rejected, but they never check that a valid number actually leads to an SMS code being requested for that number. The examination report screen is only tested for its error state, so nothing confirms that its summary and details pages load the report over https. Extend the checkup tests to cover both of these success paths, so that a regression in either one is caught.

In the booking test, typing "12345" into ia_et_input_num and tapping ia_tv_send_authcode is only checked for the "请输入正确的手机号码" toast. After that the test moves straight on to fillBooking. For the report test, ExaminationViewActivity is opened with the GetHealthStatusRp endpoint removed, and the third tab is clicked to reach loading_error_btn. Neither test exercises the normal path. A broken number check that also rejected good numbers would pass. So would a page that quietly loads its web content over plain http.

For the auth code, I'll type a well-formed number, 19912345678, click send again, and then wait on the stub backend's sms list. The last entry's "Mobile" should equal the number I typed. Checking that the value matches, rather than just that the list is non-empty, ties the request to this input. I need waitFor because the request is asynchronous. The register test gets the same kind of success check.

For the report, I'll click the second tab before the existing third-tab step, so the ViewPager has built its neighbouring pages. Then I walk the pager's children and look for R.id.webview in each. For every WebView found, the Robolectric shadow's last loaded URL must start with "https://". Counting the WebViews and asserting exactly 2 (summary and details) stops the loop from passing with nothing in it. This relies on the pager keeping both web pages attached at once, probably through its offscreen limit, and that still needs a look. It also assumes the web pages load their URL without GetHealthStatusRp. I'll add a static import of Shadows.shadowOf.